The Trova tab misbehaves in three ways. Searching from the current position can write the address into the search field from a background thread, which Android does not allow for views. After the screen is rotated, switching to the map does not reliably show the hotspots. A second address search on the map piles its markers on top of the first search's markers instead of replacing them. The tab should update the field only on the UI thread, show the map correctly after rotation, and show only the latest search's markers. Regression tests should hold all three in place.

The Trova tests already cover searching by position, by address, and flipping between list and map. Where they fall short is in what they accept. In the address search on the map, the test waits until the marker count goes above 7. It then reads the "Search from here" marker at index 7 and "Caffè Pantheon" at index 8. That means the test currently treats appending as correct: the seven markers from the first search stay and the second search's markers follow them. That is the wrong behaviour, and the test should stop endorsing it.

For that test I now want exactly 4 markers after the Rome search, with "Search from here" at index 0 and "Caffè Pantheon" at index 1. The marker count no longer grows past 7, so the wait condition has to change too. I'll wait instead until the camera target latitude drops below 42, which happens once the map has moved to Rome. The existing assertion that the latitude is 41.8986 stays. A short comment should say that the second search's markers replace the first's, so nobody later restores the appending expectation.

The position search writes DUOMO into the search field from its result, and that result probably arrives on a worker thread. To pin this down, I attach a TextWatcher to the field before clicking search3Image and record the current thread in onTextChanged. After the list arrives, every recorded thread must be the main looper's thread. One edge case: if the text never changed, the loop would pass without checking anything. The existing check that the field ends up equal to DUOMO probably covers that, but it is worth confirming the field did not already hold that text. A plain ArrayList is enough here. Even if a write comes from another thread, the assertion after waiting for the list will still see the wrong thread.

Rotation needs its own test. It has to drive the activity through a real recreate, so it can't use the usual helper that opens a tab. I'll build TabsCustomActivity with an ActivityController and fragment_id "0", wait for the list, recreate, and wait for the list again. Then I click abForwardHoloLight to switch to the map. After that, the SupportMapFragment at R.id.map must exist, and once its camera is set it must hold 7 markers. The most likely failure is that the recreated activity keeps references to the old activity's map or view state. I'll still need to check how the production side restores the view type before deciding where the fix goes.

I'm checking outcomes rather than internals on purpose. A test that inspects how the fragment is retained, or which executor runs the search, would break on any reasonable refactor. Thread identity, marker count, marker order and the camera target are what the user actually experiences.

This belongs to the wider effort of moving network calls off the UI thread. The same effort covers the detail screen's vote and share and the report screen surviving being left mid-send. So the production fixes in the Trova code will probably follow the same pattern: do the work off the UI thread and post back with runOnUiThread or a Handler. Each map update should clear the previous markers before adding new ones. The map setup should also tolerate being rebuilt after a configuration change.